The text-sample fragment (and the rest of the app) still builds against the old Android support library, and it logs through the project's own log utility. We want the app moved onto AndroidX so it keeps compiling with current tooling and libraries. We also want logging to go through the shared logger used elsewhere, without changing what gets logged or when.

Right now OnlineTextSampleItemFragment extends android.support.v4.app.Fragment. It calls LogUtil.info and LogUtil.debug at a few points: when the view initialises, when onCreateView runs, and when the select button is clicked. A sibling pager adapter in the background_music package is also being moved from the support FragmentManager and FragmentPagerAdapter to androidx.fragment.app. So this fragment has to move as well. If it stayed on the support Fragment, it would no longer match the fragment types that hosts and adapters expect. The fix is a straight import swap to androidx.fragment.app.Fragment. The lifecycle method signatures the fragment overrides, such as onCreateView, stay the same. I am not wrapping or bridging anything, and Jetifier alone would not cover our own source imports.

For logging, I am replacing LogUtil with Logger from the unnamed package. I keep the same TAG, the same messages and the same levels: info for initView and onCreateView, debug for the click. I still need to confirm that Logger exposes static info and debug methods taking a tag and a message. Other callers of LogUtil, and any remaining android.support imports, need a project-wide check. The build's AndroidX settings probably also need a look. There is little to unit test here. A build that compiles, plus a smoke check that the fragment inflates fragment_text_sample_item and that the select button still returns the sample title and detail, is what matters.